The room-selection screen in SelectRoomsActivity has some leftover rough edges. The method that builds the starting list of rooms still carries a "sample" name, as if it produced demo data, although it builds the real initial room. Also, fillRoomsObject casts the adapter's item list to a concrete ArrayList for no reason and keeps it under an uninformative name. Please tidy this up so the code reads clearly and doesn't rely on an unneeded cast.

Right now onCreate passes getSampleArrayList() to the SelectRoomsAdapter. That method's doc comment already says what it really does: it starts the list with one room, a RoomTitle followed by two person counters. So "sample" misleads readers into thinking it is placeholder data. I'll rename it getInitialItems, which matches that comment, and update its single call site in onCreate. It is private, so nothing outside the class is affected. In fillRoomsObject the result of adapter.getArrayItems() is cast to ArrayList<Object> and stored in a variable called tmp, then only iterated with a for-each loop.

The cast is unnecessary because iteration needs nothing beyond List. If getArrayItems ever returned another List implementation, the cast would throw a ClassCastException at runtime. I'll declare the local as List<Object>, assuming getArrayItems returns List<Object>, which is worth checking in the adapter. I'll also rename it arrayItems and point the loop at it. Behaviour stays the same: rooms are counted per RoomTitle and SelectChildAge items are collected as before. A test should confirm that the initial adapter holds exactly one room and that fillRoomsObject counts rooms correctly after onAddRoomClick has added a few.